The home tab's first child page still talks to the pull-to-refresh widget, the RecyclerView layout manager and the support annotations through the old com.scwang.smartrefresh package and short, meaningless names such as a, d, r and l, plus annotation and listener types called f0, i_2 and d_2. Other screens are being moved to the com.scwang.smart.refresh package, so this fragment needs to follow them or it will not build. The page should behave exactly as today: refresh when the tab becomes visible, reload banners and category areas on pull-down, and never offer load-more.

Right now ChildTab1Fragment drives its SmartRefreshLayout through unclear single-letter calls. In lazyLoad, when the tab becomes visible, it calls a(10,500,1f) to start a refresh. initViews calls a(new ClassicsHeader(...)) to install the header and r(false) to switch off bottom loading. It then registers an anonymous d_2 whose a(i_2) method calls presenter.loadBanners() and presenter.loadCategoryAreas(). Both hideLoading and showCategoryAreas call d(500) to end the refresh. Both layout managers, the outer vertical list and the two-column GridLayoutManager built in bindGoods, get their orientation through l(VERTICAL). The fragment also takes f0 from android.support.annotation.

The reason to change it is the dependency move. The refresh library is being switched to the com.scwang.smart.refresh packaging, and the other screens moving with it, such as the waybill list, find-goods and vehicle-source pages, are switching to SmartRefreshLayout, RefreshLayout, OnRefreshListener, ClassicsHeader and the like from the new package. This fragment imports com.scwang.smartrefresh.layout.c.i_2 and names the .g.d_2 listener by its full path, so it would stop compiling once the old artifact is gone. I'll map each call to its descriptive counterpart: setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener with onRefresh(@NonNull RefreshLayout), finishRefresh(500), and setOrientation on the layout managers. NonNull replaces f0.

Mapping by meaning, not by name, is the crux, since several old calls share the name a. The visibility trigger becomes autoRefresh(10, 500, 1f, false). That fourth argument matters. As I read the library, passing false means the refresh is not animation-only, so the refresh listener still fires and the tab really reloads. Passing true would only play the header animation and leave the data stale. The sibling activity makes the same choice with autoRefresh(0, 250, 1.0f, false). For r(false), the comment says it disallows the bottom load component, so setEnableLoadMore(false) keeps that intent. I'm keeping the header as ClassicsHeader from the new header package and not casting it to RefreshHeader the way some sibling screens do. The plain call should resolve, but that still needs checking at compile time.

Timing should not change. A pull-down reloads banners and areas together, and their replies can arrive in either order. Because of that, finishRefresh(500) stays in both hideLoading and showCategoryAreas, just as d(500) sits in both places now. I won't try to coordinate the two replies. That would be a behaviour change, and this task only moves to the new API. The grid in bindGoods stays at two columns and vertical. Only the orientation setter's name changes.

Everything else here is left alone: the banner setup, the adapters and the area and child listeners. Other files, including the adapters and any XML layouts that still name com.scwang.smartrefresh.layout.SmartRefreshLayout, probably need the same package update. That needs a project-wide search, along with the Gradle dependency itself. Otherwise the inflated view class won't match the field type that gets bound.

A test should fix the behaviour in place. Making the fragment visible should start a refresh that actually calls both presenter.loadBanners() and presenter.loadCategoryAreas(). Pulling down should do the same. Load-more should stay disabled. The refresh should end after showCategoryAreas or hideLoading, whichever comes first. Each area's goods list should use a two-column vertical grid.